The notification list view model no longer builds. It imports BaseViewModel from a package where it no longer lives, and it reaches the notification DAO through property-style accessors that the session controller's data chain no longer exposes. It should build again and still show the paged notifications.

Today this NotificationListViewModel extends app.base.BaseViewModel. It builds its LiveData of PagedList<InAppNotificationTable> by chaining dataRepository.prefs.database.notificationDao(), then calling getNotifications("1") and toLiveData(20). The base class is being consolidated into app.ui.base. The prefs and database access path is now reached through explicit getters, getPrefs() and getDatabase(), with the DAO exposed as getNotificationDao(). The sibling view models for list2, the detail callable, leads and incentives are being moved to that same shape. Because of this, the old import and the property chain no longer resolve here.

I'll keep the fix mechanical. I repoint the import and swap in the getter chain. I keep the status argument "1" and the page size of 20, so the query and the paging behave as before. Other view models still need the same treatment. It is probably worth checking that nothing else still imports app.base.BaseViewModel. A test should pin down that the list queries status "1" and pages by 20.